The base activity's general-purpose loading indicator method is called `showLoading2`. The "2" suffix means nothing now. It reads like a leftover variant, and it makes people wonder whether some other, primary loading method exists that they should use. The method should be renamed to the plain name callers would expect, `showLoading`, and every activity and callback that shows the spinner should use that name, so the codebase reads consistently.

Right now `BaseActivity` defines `showLoading2()`, which just calls `showLoadingMessage("")`. Activities and the callback classes that hold an `activity` reference call it when a request or background job starts. Examples are the request callbacks' `onStart` and the background media-building paths in the merchant identity auth screen. The name carries a meaningless suffix, and it should simply be `showLoading`. Before I rename it I still need to check that no `showLoading` method already exists on `BaseActivity` or on `LaraActivity` above it. If one does, the rename would clash with it or override it.

I'm renaming in place instead of adding a `showLoading` alias that delegates to the old method. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The body stays the same: it still shows an empty message. Pairing is unaffected. In the auth screen, the spinner shown in `onStart` is still dismissed by `submitAuthInfo`'s `onFinish`, by the recognition request's `onFinish`, or on upload failure. Only the call name changes.

Every caller has to move at once, or the build breaks. That covers the auth activity's six call sites and the many other activities and callback classes. A project-wide search for `showLoading2` should come back empty afterward, and that includes fragments or other base classes I haven't checked yet. Compiling is the real test. A quick manual check that the spinner still appears and disappears on one request screen and one background-thread screen would confirm that behavior didn't change.